Tapping the playlist button twice in quick succession, before the list sheet has covered the screen, misbehaves in both the bottom player bar and the FM screen. A second tap should leave the single open sheet as it is. Tests should cover this double tap.

In BottomPlayerFragment.clickList, depending on mMode, I call show on mArticleListDialog or mFmListDialog with the tag "PlayListDialog". FmActivity.clickList calls show on its dialog the same way. Nothing checks whether the dialog is already attached. A second tap can land while the sheet is still animating in. The same DialogFragment instance then gets shown again, which probably fails or stacks a second sheet. My fix is to check isAdded() on that instance before calling show, in each branch and in the activity. The dialogs are fields that get reused, so isAdded() is enough, and I don't need a lookup by tag or a click debounce.

For the tests, the existing list-sheet cases in BottomPlayerFragmentTest and FmActivityTest get a second performClick and Device.run(50) straight after the first. The rest of each test then confirms that the fragment under "PlayListDialog" still resolves to one working sheet, with the right count and tappable rows.